EmailAddressCompletionView builds on a chip base class and overrides methods whose names are unclear single letters. That makes the view hard to read and to test. It should use the token autocomplete library's own text view and override its named hooks, so the behaviour can be followed and exercised directly.

Today EmailAddressCompletionView extends com.e.d_2 and overrides a(String), which turns typed text into a token by calling validateEmail, and b(Object), which builds the chip view through getViewForEmail. Nothing in the names tells a reader that these are the token view's "default object" and "view for object" hooks. SearchFilterChips, Search and FolderShareDialog use the same base class and its d_2.f_2 listener. So this change belongs to a wider move to com.tokenautocomplete.TokenCompleteTextView and its TokenListener.

In this class I swap the import and superclass. I rename the two overrides to defaultObject and getViewForObject and leave their bodies alone, so validation and chip rendering behave exactly as before. The @Override annotations matter here: if the library's method signatures differ, compilation fails instead of leaving dead methods behind. Callers that set the split characters and the token listener on this view still need a look to confirm they compile against the library class. A test should check that defaultObject hands the text to validateEmail, and that getViewForObject renders the address given to it.